The history screen's deep-link handling, which opens a result by correlation ID, still calls the old view-model and process API. It uses `getList`, `getVideoList` and `startUpload`, plus a separate photo navigation class, and these no longer fit the reworked `HistoryFragment` and `HistoryViewModel`. The handler should find the matching photo or video through the view model's repository, look up its result data without starting an upload, and navigate through the fragment, so that it works with the rest of the history screen again.

Right now the handler reads the photo and video lists through `fragment.viewModel.getList()` and `getVideoList()` on the IO dispatcher and takes the first emission of each. For each matching entity it calls `checkProcess.startUpload(...)` to get result data. For a photo it then builds a `PhotoResultNavigation` on the main dispatcher. Other parts of the history screen, such as `ButtonVisibilityBlock`, now get these flows straight from `viewModel.repository.getAllResultsFlow()` and `getAllVideoResultsFlow()`. I will do the same here instead of keeping thin wrappers on the view model alive for one caller. Fetching data for navigation should not look like starting an upload, so I will call `checkProcess.getResultUiData(...)` instead. Photo navigation will go through a fragment method, `navigateToPhotoResult`, and video navigation keeps `ShareResultNavigation`.

The behaviour should otherwise stay the same, and a test should pin it down. Photos are searched from the end of the list, so the last match wins, while videos take the first match. The video list is still searched when a photo already matched, so one ID can trigger both navigations. A null correlation ID is still passed as an empty string. Navigation stays on `Dispatchers.Main`. I still need to check that `navigateToPhotoResult` exists on the fragment with the entity and result-data signature, and that `repository` is accessible from this class.